Publishing a camera photo fails if Android recreates the publish-photo screen while the camera app is in front. The photo taken is lost, or goes to the wrong device. The shot and the chosen device should survive recreation, so the photo is still published to the device the user picked.

PublishPhotoActivity keeps the camera shot's file name in `fileName` and the chosen device row in `mSelPosition`. Both are plain fields. If the system destroys and rebuilds the activity while the camera is in front, the new instance starts with those fields at their defaults. When the camera result arrives, the code no longer knows which file to upload or which device it was meant for.

The fix is the standard one: save both values in `onSaveInstanceState` and read them back early in `onCreate` when `savedInstanceState` is not null. Restoring before `setContentView` means anything later in `onCreate` that relies on these values already sees them. I still need to check whether the device-list load resets `mSelPosition`. A null `fileName` saves and restores harmlessly.

The test should build the screen through a controller, pick the second device and start the camera. It should write the shot, call `recreate()`, then deliver the result. It should then expect the success toast and exactly one photo on device 2002.